The UI callback classes return a unit-value singleton taken from project-local wrappers: some files import it from `core`, others from `lang`. These functions should return the standard Kotlin `Unit.INSTANCE` everywhere. That removes the inconsistency, and callers that expect `kotlin.Unit` get exactly that object.

Today `DialogState.invoke` forwards its arguments to `BoxedLettersKt.showSelectionToolbar`, with bit 0 set in the changed flags to mark a restart, and then returns `UnitValue.INSTANCE` from `core`. Sibling lambdas return the same kind of value, but they import it from either `core.UnitValue` or `lang.UnitValue`. Some code, such as `DefaultValueProvider` and `ViewModelCreator`, already assigns that value to a `kotlin.Unit` local. So the real type is `kotlin.Unit`, and the wrappers only add indirection and a second import path.

I will import `kotlin.Unit` and return `Unit.INSTANCE`. The composable call and its flag handling stay as they are. I am not adding a new alias, because that would keep the split going. The same swap has to go through every callback that uses either wrapper, including `ExitActionLambda`, `ActionRunner`, `LabelRestart` and the others. After that, it is worth checking whether anything still references `core.UnitValue` or `lang.UnitValue`. A test should check that `invoke` returns an object identical to `Unit.INSTANCE` and that the composable still receives `ComposerUtils.updateChangedFlags(changed | 1)`.